Several comments in the data-binding implementation for the live main OK-list dialog point to code only loosely. They say "above" or "below", or name adapter helpers such as bindEpgTimeListAdapter and bindFullLiveListAdapter, instead of saying exactly where the consumer or setter is. A reader checking the dirty-flag reasoning cannot go straight to the code each comment means. Each comment should name the exact place it depends on, so the flag logic can be checked quickly. Code behaviour must stay the same.

The comments in executeBindings explain why some values are computed under wider dirty masks than they seem to need. showSubList is unboxed under 0x2444L because the time-list adapter takes it along with date and info changes. currEpgInfoIsNull is computed only under 0x2404L, and its consumers are skipped under the same mask. showSearchView is unboxed under 0x2121L because the channel adapter takes it. The 0x200000000 bit is set only when currEpgInfo is null. The targets are given as "above", "below", or a helper name. That forces the reader to search, and a helper name may not match a single obvious call site.

I will point each comment at a specific line. The time-list adapter goes to 545, the currEpgInfoIsNull consumers to 497 and 533, the channel adapter to 524, and the place that sets the 0x200000000 bit to 431. Line numbers fit here because this method is one long generated-style block whose layout rarely changes. I must replace text within the same comment lines so no code moves and the numbers stay valid. I still need to confirm each number against the file before I commit to it. Their weakness is drift: any later edit above these points makes them wrong.

Nothing executable changes, so no test is needed beyond checking that the file compiles and the bindings behave as before. In the same pass, the unlock-dialog calls in the VOD player swap the literal 8 for View.GONE. It is the same value, made readable.